Favouriting a route that has no stops can leave it holding the start and stop fields of a route favourited just before it. A stopless favourite should be saved with an empty start and empty extra stop, so stored favourites match what was planned.

The risk is state leaking between favourites: when a route with stops is favourited from the history list, and then a plain route is favourited, its entry can probably pick up the earlier start or extra2 values if whatever builds the favourite reuses fields that are not cleared. I still need to look at how the favourite is built from the current route to confirm where those values come from. Only the test is being written here, so it has to catch the leak in whatever code builds favourites.

The test plans "railway station" to "gandhi garden" and waits until history holds one entry. It then opens history after planning "bus stand", favourites row 1 through its popup menu, and favourites the current route through the activity menu. It asserts the first favourite's start is GARDEN, and that the second has address BUS with start and extra2 both "". The ordering of favourites and the meaning of planned's arguments are inferred from the helpers, so I should check them before trusting the indices.